The Welcome activity still declares a Button field named logout and a Context field that nothing uses, plus imports for them. This dead code clutters the class and triggers unused-field and unused-import warnings. The class should carry only the state it actually uses, with behaviour unchanged.

In Welcome, the fields logout and context are declared next to TAG and menu. The class probably no longer assigns or reads them, because logging out appears to go through the options menu rather than a button. If so, the fields are leftovers. They also keep the imports of android.widget.Button and android.content.Context alive. I still need to search the class, including onCreate and the menu handlers, to confirm neither field is referenced and that nothing else uses those imports.

I'm deleting both fields and both imports rather than wiring them back into something. Putting them to use would mean inventing behaviour nobody asked for. Any place that needs a Context can pass the activity itself. The imports for ImageView, TextView, Toast and the Parse classes stay as they are. Nothing new needs a test. A clean compile and the welcome screen and logout working as before are enough to check it.